The instrument order confirmation screen no longer builds against the current view model, coordinator and view helper APIs. It also does not report back to the order flow that hosts it. When the user closes the success state, the result event should reach the order flow so it can decide where to go next. Today that event goes to a view model that belongs to this screen alone, so nothing listens to it. The screen needs to compile again. It should show the same summary, limit-price and success behaviour as before, and report to the hosting flow's order view model.

Right now the confirmation fragment gets `orderViewModel` with a plain `by viewModel()`. That ties it to the fragment itself. The comments in `onViewCreated` say the close actions go through `resultEvents` "so the order flow decides where to go next". That only works if the fragment and the order flow share the same `OrderViewModel`. With fragment scope, each confirmation screen makes its own instance, and the flow probably never sees the emission. I will get it with `ownerProducer = { requireParentFragment() }`. That matches what `OrderPadFragment` now does for its `CryptoSetupViewModel`. The catch is that this fragment must always be hosted inside a parent fragment, or `requireParentFragment()` throws. I need to confirm that every place it is shown does that.

Several calls no longer fit the current APIs. `orderViewModel.resultEvents.sendUnit()` becomes `tryEmit(Unit)`. That means `resultEvents` is a `MutableSharedFlow`, and `tryEmit` returns false instead of suspending. I still need to check its buffer setup. If it has no extra capacity and the collector is busy, a close tap could be dropped quietly. The coordinator call becomes `mainViewModel.send(AppCoordinator.CoordinatorAction.Funds)` instead of going through `actions`. The back handler becomes `handleBackPress()` instead of `DimenResolver.handleBackPress(this)`. I expect that to be a fragment-level helper, and I will check that it behaves the same way. For the success haptic I will call the platform `performHapticFeedback(HapticFeedbackConstants.CLOCK_TICK)` rather than rely on a custom extension. The instrument icon now loads through `loadIcon(AccountDescriptor(null, it), imageLoader)`.

The harder part is the summary fields. Right now the code collects `estimateText.value`, `confirmationTitle.value`, `limitPriceText.value`, `placeholderText.value` and `priceLabel.value`. I could change each view model property back into a flow. But the comment on `confirmViewModel` says the order values are read only once, when the view model is first created. So these properties are really fixed values. Wrapping each in `flowOf(...)` keeps the same `collect` helper and lifecycle handling as the live flows next to them, such as `priceValue` and `estimateValue`. Each one emits once per view creation. That fits, because the values never change. It also means a recreated view picks them up again without any extra work.

Behaviour has to stay the same in a few places. A null limit price must still hide both `limitPrice` and `limitPricePrefix`, so market orders show no empty row. After success, the navigation listener must still be replaced by one that emits the result instead of going back. That replacement lasts for the rest of the view's life. The confirm button still animates and ticks, and the success text and close button still become visible.

Other code has to move with this. `OrderPadFragment` switches to Koin `viewModel` delegates and parent-scoped setup state. `StocksTest` now records `priceValue` and `successEventsLocal` and calls `reload()` after `start()`. It also calls `stopKoin()` in `@After`, since real Koin scoping is now in play. Other files I have not opened probably still use the old names, and I will go through them.

For tests, the existing `StocksTest` case should still show the price ending in "189.55" and a success event after `buy()`. I would also like a fragment-level check. Closing after success, by either the close button or the navigation icon, should emit once on the parent's `OrderViewModel`. Order confirmation should send `Funds` to the coordinator. A null limit price should hide both rows.